The checkbox renderer used across our tree panels is called CheckBoxCellRenderer3. The name says nothing about how it differs from CheckBoxCellRenderer, CheckBoxCellRenderer4 and the other variants. It should get a descriptive name that is used consistently in every tree panel, so maintainers can tell the renderers apart. Behaviour must not change.

Each tree panel builds its columns in the same way. For every column it reads the input type class from its model and compares it by identity against a set of renderer classes. When the class is CheckBoxCellRenderer3, it installs a new instance, passing the tree view and a boolean flag. The numeric suffix is the problem: the same branch chain also lists CheckBoxCellRenderer, CheckBoxCellRenderer4, CheckboxCellRenderer2 and others, and nothing tells you which one suits which kind of node. I'm renaming the class to AnyNodeCheckBoxCellRenderer. I'm not adding a new class beside the old one, because that would leave two equivalent types and the identity comparisons would need to match both.

Because the selection uses `==` on Class objects, every place that names the old class has to move together. That covers the renderer class itself and the panel factories: requirement, rights, campaign, test, selection, tree-table, doc, agent, SUT, user node and project. It also covers every model's getInputTypes array, probably, since a model still returning the old class would silently fall back to the column's default renderer. The constructor arguments stay the same. A test should check that each model's checkbox column ends up with the renamed renderer installed.